The inquiry screen composables refer to the wrong helpers in a few places, and the types no longer line up. In the header and in the page section, the spacing default is typed and sourced as a font default. The header's remembered click handler is the wrong lambda class. The scrollable body builds its layout with a box measure policy although it stacks children vertically. The empty-state illustration is drawn through the wrong image entry point with the wrong tint filter type. The screen should lay out as a column and draw the tinted empty icon correctly.

Right now the header composable (restart group -1670637442) reads `FontDefaults.DEFAULT` into a local typed `LayoutDefault`. It then remembers a handler built as `new LifecycleEffectLambda((byte) 0)` for a ripple-free clickable. The local is a layout spacing default, not a font default, and the handler is a semantics/click lambda, not a lifecycle effect. So I'm switching the local to `SpacingArrangement` from `Arrangements.defaultArrangement` and the remembered object to `SemanticsLambda`. The remember pattern stays as it is: compare against `ComposerEmpty.EMPTY`, create, then `updateRememberedValue`. So the handler is still created only once per composition slot. The same mistaken arrangement local shows up again in the page-section composable just before the 16dp `Spacer`, and I fix it there the same way.

The scrollable body passes `ComposeScreens.DialogLayout` and `FontAndDrawableHelper.TOP` into `LayoutComposables.Box`. Those two arguments are a vertical arrangement and a horizontal alignment, which is the signature of a column measure policy. A box would overlap the empty illustration and the rows rather than stack them. I'm replacing the call with `ColumnPolicies.columnMeasurePolicy` and keeping the same arguments and the changed mask 54. That keeps the call-site bookkeeping (composite key hash, local map, materialize) unchanged. I considered wrapping in a separate column composable, but that would change the group structure that the surrounding code relies on.

In the non-compact branch (replaceable group 1098443897), the resource loaded for `R.drawable.big_inquiry_empty` is handled as a `Painter` and passed to `ImageComposables.Image` with a `TintColorFilter`. The value that `painterResource` returns here needs to be typed as `ImageVector`. The drawing call needs to go to `ImageComposable.image` with `TintFilter(5, tint)`, where the tint still comes from `CustomColors.iconTint`. The modifier, the null description/alignment arguments, the 0.0F value and the 440/56 flags all stay the same. The compact branch and the group keys stay untouched, so the slot table layout is preserved across recompositions.

Other code probably depends on these helper types. I still need to check that `Arrangements`, `ColumnPolicies`, `SemanticsLambda`, `ImageComposable` and `TintFilter` exist with these signatures, and that nothing else still expects a `Painter` from `painterResource`. A test should render the inquiry screen in both compact and non-compact modes. It should assert that the children are stacked vertically from the top, that the empty icon appears with the theme's icon tint, and that clicking the header does not recreate the handler across recompositions.